The lock only accepts command frames with at least an 18-byte payload field, so the shortest frame is 24 bytes. The secret check builds such frames itself, but the app's common frame builder does not pad, so other commands go out short. The secret-check builder also fails on any payload longer than 18 bytes. Replies can arrive split across several notifications when the big MTU is not granted. All frames should be built one way that matches the lock's format, and replies should be read as whole frames.

Right now frame in BluetoothLeDeviceA builds its own frame. It uses a fixed 22-int array (command, sub-command, a two-byte length, then an 18-byte payload field), parses the hex payload into it, and appends the CRC16 as four hex digits. CMDUtils builds the other commands with an array of only 4 + length, so nothing pads them to the 24 bytes the lock expects. The fixed array also means any payload over 18 bytes indexes past the end and throws. On the receiving side, the base class treats each notification as one whole frame. That holds only if the 247-byte MTU is granted.

Rather than copy the padding into every caller, I am putting the rule in CMDUtils. The payload field becomes max(length, MIN_PAYLOAD), with zeros after the given bytes. Then frame in this class just converts the hex with HexUtil.hexToBytes and hands the bytes to CMDUtils. That leaves one frame builder, and longer payloads simply make longer frames. frame can also become private. The base class uses the same minimum to join notified pieces: it reads the declared length from bytes 2–3 and takes 4 + max(length, 18) + 2 bytes per frame. Its buffer is cleared on disconnect, and pieces from an old gatt are ignored. The OTA comment should say its 16-byte packets are 24-byte frames.

One edge case: hexToBytes gives signed bytes, so payload values of 0x80 and up turn into negative ints. The old parser gave 0–255. I need to check that CMDUtils masks each parameter to 0xFF when it formats and computes the CRC; if it does not, that has to be fixed. A test should check that the 01 02 and 01 05 frames match the old 24-byte output exactly, including payload bytes of 0x80 and up. It should also check that a payload over 18 bytes builds a correct longer frame, and that a frame split across notifications comes out whole.